The vertical recipe card still takes its colours, text sizes, fonts, badge, play icon, time text and large-screen check from the old theme and common helper classes. The sibling recipe components already read from the shared TorviTec design tokens and utility helpers. Please move this card onto those same shared sources so it follows the current design system and stays consistent with the other blocks. Layout, spacing, tablet sizing and the rating and time rules should not change. Where isFree is explicitly false, the card should show the new-recipe tag instead of the premium badge.

This composable builds a clickable card fixed to imageWidth, with an image, an optional play icon, an optional badge, a title, a rating row and a cooking-time row. Almost every visual value comes from the old packages. The card colour, text colours, icon tint and fonts come from ThemeStyle through ThemeLocals.localStyle(). The sizes come from TextSizes. The premium badge comes from Badges.premium(). The play icon and the time string come from RecipeElementsKt. The tablet check is ScreenKt.isLargeScreen. Resources are referenced through R$drawable. Other blocks in this package, such as the see-more carousel card, already read from AppThemeLocals.getLocalDesignToken(), TorviTecFontSizes, CommonUtilsKt and ExtensionsKt2, so this card is out of step with them.

I will map each old lookup onto its design-token equivalent one for one. The card colour becomes getSurfaceColor. Primary and secondary text become getTextColorPrimary and getTextColorSecondary. The icon tint becomes getImageTintColor. For sizes, getRecipeTitleFontSize replaces the title size, getRatingCountFontSize covers both the score and the count, and getCookTimeFontSize covers the time. For fonts, getFontFamilyPrimary replaces the title font, getFontFamilySecondary the rating font, and getFontFamilySecondaryRegular the body font. isLargeScreen becomes ExtensionsKt2.isTablet, PlayIcon becomes CommonUtilsKt.playVideoIcon, and cookingTimeText becomes buildAnnotatedPrepTime. I considered keeping the old ThemeStyle as a thin adapter over the tokens. I am not doing that, because the sibling files already call the tokens directly, and a second indirection would leave two sources of truth.

The badge needs care. The old call passed the static Badges.premium() and used a changed-flag of 6, which marks the first argument as static. The replacement reads getNewRecipeTagTextBg() from a composition local, and that value is not static. The flag therefore has to drop to 0, or the composer could skip recomposition when the token changes. The surrounding rule stays the same: a null isFree shows nothing, and only an explicit false shows the tag followed by the 4dp spacer. I will update the comment so it describes the new-recipe tag rather than a premium badge.

Some rules must survive the move unchanged. On tablets the play icon inset stays 16dp, and 8dp otherwise. The title line height stays 23sp on tablets and 20sp otherwise, since both now key off isTablet. A null maxLines still means no limit. The score is still shown through String.valueOf, so 4 shows as "4.0". A count whose string form is "null" still becomes empty, and any other count is wrapped in parentheses. The time row still appears only when prep plus cook is positive, with null values counted as zero. The placeholder image switches to R.drawable.taste_background_temp, and the time icon to R.drawable.ic_time.

Some local declarations also change type. The shape is typed as RoundedCornerShape. The box scope is typed as the layout h_2 class rather than v.c_2. The font locals become p2.FontFamily. Once these imports go, this file no longer needs the theme package or common.RecipeElementsKt and ScreenKt. Whether those can be deleted depends on other callers, which I still need to check across the project. The hero and thumbnail blocks are being moved to the same tokens in the same sweep.

A test should render the card with isFree set to null, true and false. It should assert that only the false case shows the new-recipe tag, and that it uses the token background. It should check that the play icon appears only when withPlayIcon is set, and that the title line height and icon inset follow isTablet. It should verify the rating text formats, including "4.0" and the empty count for a null count, and confirm that the time row is hidden when both times are null or zero. A screenshot comparison under both light and dark design tokens would confirm the colours now come from the shared tokens.